The factories in app.di7, StringFactory among them, are built on in-house factory.Factory2, provider.Provider2 and factory.DaggerProviders. They should use Dagger's standard Factory, javax.inject.Provider and Preconditions instead. That way they work with standard Dagger-generated components and with any code that passes in ordinary javax.inject providers. Injection should behave the same as it does now.

Right now StringFactory implements Factory2<String> and holds a Provider2<EnvConfig>, which it takes in both the constructor and the static create method. In provideInstance it passes the result of module.provideSettingsString(envConfig) through DaggerProviders.checkNotNull. If that result is null, injection fails there and the null never reaches consumers. The problem is that these types are a private copy of Dagger's contracts. They don't line up with javax.inject.Provider, so the factories can't mix with standard Dagger or JSR-330 code.

I'll do a straight swap: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Behaviour stays the same, including the null check that the comment describes. The same swap goes into the sibling factories: BindingFactory, SessionStoreFactory, ConfigFactory, EventSourceFactory, StartupPhaseFactory, OfflineFactory and others. Callers of create probably also need a look, so they pass javax.inject providers. Once nothing uses the old factory and provider packages, they can probably go. A test should check that provideInstance returns the module's string, and that it throws a NullPointerException when provideSettingsString returns null.